The sleep timer screen's title text and image should reflect the timer state held by the player, but the text updater reads that state through the view model's `sleepTimerUseCase.settingRepository` path. It should read the configured sleep time and remaining minutes from the player-backed source the view model is built on.

When an event arrives, `SleepTimerTextUpdater.invoke` asks for `getSettingSleepTime()`. A value of 0 shows the not-set message and hides the image. Any other value asks for `getSleepTimerTimeLeft()`, shows it in `message_sleep_timer_remainder` and makes the image visible. Both reads go through `viewModel.sleepTimerUseCase.settingRepository`. `SleepTimerViewModel`, however, takes only a `PlayerCallbackRegistry` named `playerUseCase`, and the registry wraps a `PlayerRepository` that provides both getters. The old path probably no longer resolves against this view model, and it would read a separate settings store instead of the player that actually runs the timer.

I'll point both reads at `viewModel.playerUseCase.playerRepository`. For that to compile, `playerUseCase` on the view model and `playerRepository` on the registry both have to stop being private. The registry's new `timeLeft` and `settingSleepTime` getters would also work. Calling the repository directly keeps the updater's calls one-to-one with what it used before. The 0-versus-nonzero branching stays as it is.

A test with a stubbed repository should cover both branches. When the setting is 0, the not-set text should show and the image should be hidden. When it is nonzero, the remainder text should carry the time-left value and the image should be visible.